In the recycler adapters, the view holder's generic lookup by id is named getView. It sits beside the typed getters (getTextView, getImageView) and reads like one of them, but it returns whatever type the caller asks for, through an unchecked cast. The diary group adapter and the others call it constantly, and at the call site nothing warns that a wrong view type will only fail at runtime. I want this generic lookup to have its own clearer name, with every adapter using it, and nothing different in what gets bound or drawn.

Today DiaryGroupAdapter reaches its item views through two kinds of holder calls. It uses getTextView and getImageView when it wants those concrete types. For everything else it uses getView: the card and bottom containers, the selected_rl frame, the cover_type image, item_header_rl, the category and title FontTextViews, and the CustomFrameLayout looked up by the raw id 2131297129. That id has no R.id name, and it is unclear why. The generic call serves both as a plain View and as an implicitly typed local, as in LinearLayout center_ll = holder.getView(R.id.card).

The trouble is the name. getView sits next to the typed getters and looks like one of them, but its result is probably inferred from the assignment target and cast unchecked. Typing FontTextView title_tv = holder.getView(R.id.title) compiles whatever the layout really holds. A distinct name, findView, separates "look this up and trust my type" from the getters that promise a type. I'm renaming rather than adding overloads or deleting the generic method. The adapters depend on the inferred-type form in many places, and applyLineBackground in DiaryTimelineAdapter even takes the result directly as arguments. Rewriting those to explicit typed getters would be far more churn for no change in behaviour.

The scope is every call site in this file: applyThemeColors' card, bottom, cover_type, selected_rl and the 2131297129 frame; the same set in applyNightColors and applyDefaultColors; and center_ll, selected_rl, item_header_rl, categoryTextView and title_tv in the item bind. I'll leave getImageView, getTextView, setVisibility and setImageResource alone. So the explicit casts such as (LinearLayout) and (ImageView) in front of the lookup stay as they are, redundant but harmless. I won't tidy them in the same pass, so the rename stays purely mechanical.

The same rename has to land everywhere else the holder is used: DiaryAdapter's dark, theme and default passes; DiaryTimelineAdapter, including the three line views passed into applyLineBackground; MessageAdapter's card colour binding; and probably other adapters I still need to search for. The holder class itself must expose findView with the same generic signature and lookup behaviour. Whether the old getView stays as a deprecated alias or disappears still needs a look. Leaving it would let stray callers keep compiling under the old, misleading name. Removing it makes the compiler find every one of them, which is what I prefer.

Edge cases are mostly about type inference. In argument position, as with applyLineBackground, the inferred type comes from the parameter, so the rename must not change how those calls resolve. Where the result is used straight away as a View, as in holder.findView(R.id.card).setBackgroundColor, inference falls back to the bound. That should behave the same as before, provided the new method keeps the same type parameter bound. Any subclass or caller that overrides or refers to getView by name, for example via reflection, also needs checking.

Since nothing should behave differently, a test should pin down the bound output, not the method name. Bind a DiaryGroupAdapter item under the content-layer theme, under night mode and under the default colours. Then assert that card, bottom, selected_rl and the 2131297129 frame get the expected backgrounds, and that title, category and item_header_rl visibility follow the item's title and cover id. The same checks on the other adapters would catch a missed or mistyped call site.